The mapping functions from local entities to external models no longer compile. They still read old field names from UserEntity, ArmyGiftRecipientEntity and ArmySubsProductEntity, and those entities were probably renamed elsewhere. The mappers should read the entities' current fields so User, ArmyGiftRecipient and ArmySubsProduct are built correctly again.

Three mappers in this file still refer to entity properties under names that probably no longer exist. UserEntity.asExternalModel reads userId for User.id. ArmyGiftRecipientEntity.asExternalModel reads rank for armyRank. ArmySubsProductEntity.asExternalModel reads productId for ArmySubsProduct.id. The entities now seem to expose id, armyRank and id. I want to keep the external model fields as they are and only point each mapper at the renamed entity property. Reintroducing the old names on the entities through aliases would spread the mismatch further. Adding a getter just for the mapper would leave the database column naming inconsistent.

I still need to check the entity classes to confirm the exact new names and that the types match. That matters most for the id fields, because a primary key type can differ. NetworkUser.asEntity builds UserEntity and may also need to be checked against the renamed field. A simple round-trip test should map each entity and assert that User.id, ArmyGiftRecipient.armyRank and ArmySubsProduct.id carry the entity's values.